The VIP convert dialog is out of step with the shared dialog, navigation and view helpers, and with the data the conversion call now returns. Tapping submit or close should respond, and a successful conversion should show the success screen as a dialog carrying the same view params (action flag, address config id, member city id). The success handler should accept the conversion's real result type.

Right now `initListener` registers clicks for `btn_submit` and `iv_close` through `addClickListeners`. The success path, `navigateToSuccess`, takes a `DefaultDataBean` and calls `getNavi().open(...)` with the `VipConvertSuccessDialogFragment` route before it calls `dismiss()`. The target is a dialog fragment, so a plain `open` is probably the wrong call, and the generic `DefaultDataBean` probably no longer matches what the convert request hands back. My reading is that the view helper's method for wiring several ids is `setOnClickListener`, the navigator has `openDialog` for dialog routes, and the conversion produces a `ConvertVipBean`. I still need to confirm those against the base classes and the view model before relying on them.

The fix stays narrow. I register the same two ids with `setOnClickListener`, change the handler to take `ConvertVipBean`, and switch to `openDialog` while keeping the route and `getViewParams()` as they are, so the success dialog still gets the same fields. The `DefaultDataBean` import goes away. Whatever observes the conversion result and calls `navigateToSuccess` has to emit `ConvertVipBean`, so I need to check that caller. A test should show that submit and close both respond, and that a successful conversion opens the success dialog with unchanged params and then dismisses this one.